Our data-binding classes use a click callback helper called ClickListener, whose handler interface is ClickListener.ClickHandler. Those names don't match the convention used for the generated callback helpers, so the binding classes read inconsistently and sit awkwardly beside code that expects the standard names. The helper should be known as OnClickListener, with its interface named Listener. Every binding class that uses it should follow, with click behaviour left as it is.

Today ProFeatureItemBinding implements ClickListener.ClickHandler. In its constructor it builds mCallback3 as a ClickListener with source id 1, and its onClick forwards to openProFeature whatever the id is. The same pattern appears in FavJyiItemBinding, CatalogArticleBinding2, ExpandableItemBinding, MarkItemBinding8, PostBoardItemBinding2 and BoardPostReplyBinding. The ExpandableItemBinding ids are out of order on purpose, and MarkItemBinding8 uses fully qualified names. The fix is a pure rename to OnClickListener and OnClickListener.Listener across these files. A type alias or a subclass kept for the old name would only leave two names for the same thing.

In this file that means the import, the implements clause, the constructor call and the class comment that names the listener. Source ids and the order of construction stay exactly as they are, since the switch cases in the other bindings depend on them. The callback class itself probably also needs renaming, and its handler method signature must stay the same so existing onClick overrides still compile. Fully qualified references like those in MarkItemBinding8 are easy to miss, so any remaining ones still need a look. A test should check that clicking the layout still calls openProFeature with the current feature, and that a multi-id binding still routes each id to its own case.